The traveller screen's location lambda still calls the repository's old `getLocations`. Related code is moving location reads and writes onto the repository's saved-locations API. Loading the user's saved locations should use that API on both entry paths, so this screen stays consistent with the rest.

`GetLocationResultLambda` has two entry points into `viewModel.travellerRepository`. `invokeSuspend` first calls `result.getOrThrow()` to rethrow a failure from the resumed step, then returns `getLocations()`. `invoke(p1, p2)` calls `getLocations()` directly. The neighbouring coroutines for this view model are moving off `viewModel.requests` and onto `travellerRepository`: saving goes through `saveLocation`, searching through `searchLocations`. The repository now names the read `getSavedLocations`, so both call sites here switch to it.

I am only changing the method name. The rethrow ordering in `invokeSuspend` stays, so a failed resume still throws before the repository is touched. `invoke` keeps skipping that check, and I update its doc comment to name the new method. I still need to check whether `getSavedLocations` returns the same type callers expect from `getLocations`, and whether other callers of the old name remain. A test should pin that both `invoke` and a successful `invokeSuspend` return the repository's saved-locations result, and that a failure result throws without calling the repository.